The disposal point contract is being reworked so that its accessors are explicit functions rather than properties. The type, address, material list, verified flag, disposals, user id and drawable id are all affected. The dashboard view model still reads these as properties, so it no longer builds against the new contract.

The dashboard needs to work exactly as it does today:
- filtering by verified status,
- free-text filtering on address and material names,
- sorting loaded specific points into per-type buckets,
- building search suggestions.

Nothing the user sees on the dashboard should change.

Today the dashboard view model reads disposal point data with property syntax. The verified filter compares `dp.isDisposalPointVerified` with the requested status for every key in the source map. A key with no matches still gets an empty list. The text filter uppercases `disposalPointAddress` and a joined string of material names, then checks whether either contains the uppercased query. The loader buckets `SpecificDisposalPointModel` results into plastic, paper, metal, glass and organic lists by `disposalPointType`. The suggestion builder collects material names and address words after stripping commas.

That property syntax only resolves while the accessors look like Java-style getters to Kotlin. Once the contract declares them as ordinary functions named `getDisposalPointType()`, `getDisposalPointAddress()` and so on, the synthetic property no longer exists. Every read in this file has to become an explicit call. I could instead declare `val` properties on the interface to keep the old call sites. That would clash on the JVM with the get-prefixed functions the rest of the contract now uses, and it would leave two ways to read the same value. Calling the functions directly is the consistent choice.

Nullability has to stay as it is. Address and material list are still nullable here, so the safe calls and elvis fallbacks remain untouched. The text filter still treats a missing address as no match. A missing material list still falls back to testing the empty string, so an empty query keeps matching every point. `isDisposalPointVerified()` returns a plain Boolean, so the equality check against `verifiedStatus` reads the same.

The partner query is the one place where a call site needs more than a rename. The type of `allPartnerDisposalPointsForUserTask.result` probably now comes through as nullable, so `.documents` needs a non-null assertion to compile. The specific and multi results are used the same way at the same point without one. Asserting keeps the partner result treated as present just like those. I should still check whether that task's result can actually be null there.

The same rename reaches other files:
- the dashboard list view holder (disposals, address, materials, drawable id, and the `when` on type),
- `RatingDashboardUtils` (type, material list, user id),
- `DisposalPointTypeRecyclerViewAdapter`,
- `FreeRoamViewModel`, including its verified and new meta filters.

In `FreeRoamViewModel` the multi point material list is read without a safe call, so its non-null typing should carry over. The adapter's `DisposalPointTypeViewHolderListener` also changes its selected-type list from a `val` to a function. Every implementer of that listener then has to override a function instead of a property, and those implementers still need a look.

Tests should pin down the behaviour that is meant to survive:
- Verified filtering returns every source key, with an empty list where nothing matches.
- Text filtering is case-insensitive on address and material names. A point with a null address can still match on materials.
- The loader puts each specific point only in the bucket of its own type.
- Suggestions include type names and material names, plus address words split on spaces with commas removed, so "12 Main St, Springfield" yields "12", "Main", "St", "Springfield".